The room code uses a Runnable class called n_2, whose name says nothing about its purpose: posting room network and voice-connection toasts, and serving as an animation end action. Callers are hard to read and maintain. It should have a descriptive name, with identical behaviour.

Right now DispatchRunnable, for one of its kinds, invokes the target function and then fades the argument view to alpha 1.0 over 200 ms with n_2(13) as the end action. RoomFragment posts n_2(11) and n_2(12) for room events 38 and 39, and g_2 posts a three-argument n_2 through ThreadUtils.postUITask. The class's own comment already says it handles network-bad and voice-lost toasts, so the name is the only problem. I'm renaming the class where it is and keeping it in com.appsflyer.internal so imports change minimally. I'm not adding a typealias for the old name, because that would keep the opaque identifier in use.

Every reference has to move together: the import and the withEndAction call here, the fully qualified calls in RoomFragment, and the import and constructor call in g_2. I still need to check that the three-argument constructor g_2 uses exists under the new name and that kind 13 is still handled in the when. A build plus a check that events 38 and 39 still show their toasts and that the fade's end action still runs should pin this down.